On the appeals order list, pulling to refresh when the server returns no orders leaves the old rows on screen and in the user's saved cache. If the response cannot be handled, the refresh never finishes and no empty state appears. Both cases should show the list as empty.

In updateList, an empty or null list is probably only handled in the append case (flag true), where orderRequest's page index steps back by one. The replace case (flag false) does nothing with such a list. dataList keeps stale rows, and the cache entry keyed by UserCache.getUserName() plus "APPEAL_ORDER_PROCESS" still holds them, so they come back on the next load. I'll make the replace path clear dataList and write the now-empty list into that same cache key, which matches what a non-empty replace does. I'll also update the doc comment. The page-index rollback for appends stays as it is.

In the response handler, the catch block only prints the stack trace, so ptrOrder is probably never told the refresh is over. There I'll call ptrOrder.f(), which looks like the call that ends the refresh (its name is unclear), and set tvEmpty as the empty view. I'll guard this with a null check in case the view is already gone.

A test should cover three cases. First, refreshing to an empty list leaves the list and the cache empty. Second, an empty page while appending still rolls the page index back. Third, a failed parse stops the refresh and shows the empty view.